The splash screen always shows the bundled placeholder image, even for channels that have their own splash banner. The splash should show the channel's banner once its address is known, falling back to the placeholder until then or when the channel has no banner.

Right now SplashPage draws painterResource(R.mipmap.splash) full-screen under the countdown, whatever the channel. The banner address comes from the server, and I'm relying on App.bannerUrl having SplashVM fill it in once it has the address. It stays empty for a channel with no banner. So the page only needs to read App.bannerUrl.value. When it is empty, it keeps the local resource. Otherwise it uses Coil's rememberAsyncImagePainter, with the same mipmap as placeholder so nothing blanks while the network load runs. Because the value is observable state, the Image recomposes when the address arrives. I keep the skip/countdown logic untouched.

For the test, I launch a channel that has a banner. I wait for bannerUrl to become the server's img/splash_banner.png. Then I force a draw, since Coil only starts loading at the first draw. Finally I check that the URL lands in Coil's memory cache. Setup uses a no-banner channel, and teardown resets bannerUrl.